When a store's reviews average to a fractional score such as 3.5, the client's store list should still load and show that store rather than a network error. Tests seed reviews by hand in several places and should all do it the same way.

The home store list probably breaks when a store's average is not a whole number. That needs a server fix and a test that seeds scores of 4 and 3. To seed that, I want one shared way to put a review into the test backend. Right now each test builds its own Db.Evaluation, and this one does too: it takes an id from db.nextId(), sets storeId, userId and score by hand, and adds the evaluation to db.evaluations itself. I'm moving the helper from the business-info test into ClientUi as review(store, score) and calling it here.

The helper already adds the evaluation to db.evaluations, so this test must stop adding it or the review is counted twice. It also sets a default userId and a createTime. This test still overrides orderId, userId (to the signed-in client), content and images. The helper locks the same db, and Java monitors are reentrant, so the outer synchronized block is fine. The new createTime is probably harmless, but the list ordering is worth a look. The test still has to show exactly one item in tab 0.